The trident entity classes are cluttered with redundant casts. The loyalty level is cast to double before being multiplied with a double constant, and the owner-or-self expression is cast to Entity when passed to the damage source factory. The casts should go from the return-pull and hit-damage code, leaving behavior exactly the same. That way the code reads more cleanly and IDE warnings stop appearing.

In HellTridentEntityL2's tick, the returning branch computes the vertical nudge as dy * 0.015D * (double)i and the pull strength d0 as 0.05D * (double)i. Because the other operand is already a double literal, Java widens the int i on its own, so the explicit cast is redundant. In the entity-hit handler, DamageSource.func_203096_a gets (Entity)(entity1 == null ? this : entity1). Both branches are Entity subtypes, with this being an arrow entity, so the conditional already has a type assignable to the parameter and that cast is noise too. I'm dropping both casts rather than rewriting the expressions, because the point is cleanup with identical semantics.

The same pattern appears in the sibling trident classes: ElectroTridentEntity, EchoTridentEntityL1, L2, HellTridentEntityL1, and the explicit generic type arguments in EchoTridentEntityL3. I'll clean them together so they stay consistent. Evaluation order and floating-point results don't change. int-to-double widening is exact for small loyalty values, and the multiplication order is untouched. The setting of dealtDamage and the sound logic stay as they are. A test should confirm that the return velocity and position update for a given loyalty and offset match the earlier values, and that the damage source is still attributed to the owner, or to the trident when there is no owner.